The lazy-list item classes in app.ui check parameters and return their result through helpers with unclear names, Y1.j_2.e and K1.z_2.a. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime calls for null checks and Unit, keeping the same behaviour, so the code reads clearly.

ItemContent's invoke casts its three arguments to a LazyItemScope, a Composer and an int. It checks the scope with Y1.j_2.e(itemScope, "$this$item") and then either draws HomeComposables.EntryRow with a new MenuEntry or calls skipToGroupEnd. It returns K1.z_2.a. By how they are used, these helpers are probably the not-null parameter check and the Unit singleton. Their names say nothing, though. I am changing them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both. The skip condition, (intValue & 17) != 16 or not skipping, and the EntryRow call stay exactly as they are.

The same replacement is needed in the other app.ui handlers, such as TitleItem, GraphicsLayerScaleHandler, OpenAppReference and UrlNameHandler. Where string helpers appear, they become StringsKt.isBlank and StringsKt.trim. A test should check that a null scope still throws, carrying the "$this$item" name. It should also check that the handler returns Unit and that EntryRow is skipped only when the composer is skipping and the flags match.